In the extracted-files screen, a row's popup menu offers to extract it, but picking that option does nothing. The user should be sent to the storage screen to choose a destination folder, and when they come back an open folder should show the result while the database list stays as it is. Renaming a file whose name has no dot also crashes, and should simply use the typed name. Finishing a compression while the database list is on screen should not swap that list for a folder listing.

The popup switch in ExtractFilesActivity handles openMenu, renameMenu and the other entries, but nothing matches R.id.extractMenu. Choosing Extract therefore falls through silently. I want that case to start InternalStorageActivity with the row's path in an "extractPath" extra, so the storage screen can do the extraction into the folder the user picks. That screen reports back with RESULT_OK, so I need a result, not a fire-and-forget start. zipLauncher already exists but is tied to its own flow, so I'll register a second launcher, extractLauncher, next to it and keep the two results apart.

When the extraction result comes back, what to refresh depends on where the user is. mainPath is null while the database list is shown and set once a folder is opened. So I reload currentDirectory only when mainPath is non-null. Gating on currentDirectory looks tempting, and the compression callback does exactly that today. But I suspect currentDirectory is not reliably null on the database list, and then setData would replace the list with a folder listing. I'll switch the compression callback to the mainPath check too, so both paths make the same decision.

onRenameClick rebuilds a file's name as the typed base plus split("\\.")[1] of the old name. For a file with no dot, split returns a single element, and indexing [1] throws. I'll split once and re-append the extension only when there is more than one part. Folders and dotless files take the name as typed, and I'll update the comment to say so. Names with several dots keep only the second segment; I'm not changing that here, but it probably deserves its own look.

Tests should pin down four things. Extract in the popup launches InternalStorageActivity with extractPath equal to the row's path. A RESULT_OK return reloads an open folder but leaves the database rows untouched. Renaming a dotless file gives exactly the typed name without crashing. A compression finishing on the database list keeps that list on screen. The AllZipFilesActivity rename and delete fixes are covered by their own tests.